The shared click listener, `TaggedClickListener`, has fallen out of step with the classes it dispatches to. The image info banner model, the badge and bank account adapters, and the SMS widget now expose different member names and types, so the listener no longer builds. I want it to compile again and keep every click doing exactly what it does today: banner analytics and close/navigate, badge details, account selection with a list refresh, and clearing the SMS field.

The listener switches on `kind` and casts `target` and `payload` per case. For the banner it reads `iconButton.analyticsParams`, `action` and `url`. The badge case calls `send` on `onDetailsClickListener`. The bank account case calls `clickListener.onClick` and then `notifyChanged`. The SMS case calls `setFieldValue("")`. These members appear to have been reshaped elsewhere. The banner's `iconButton` is probably nullable now, and its analytics params, action and url are probably `context`, `type` and `launchUrl`. The adapter listeners look like plain Kotlin function types, so they are invoked rather than called through a method. The bank adapter's refresh would then be the standard `notifyDataSetChanged`, and the widget's field a settable `fieldValue` property. The exact signatures in those classes still need a look before I rely on them.

I want to move each call site to the new names without changing behaviour. Analytics must still fire only when non-null and before the action. Only "close" and "navigate" should act, and a navigate with no url should still be ignored. The account click callback must still run before the notify. For the nullable `iconButton` I'll use `!!`, which assumes a banner always has one when this tag fires. A null would now throw. A safe call with early return is the softer option, but it would quietly swallow clicks that should not happen. A test should pin down analytics ordering and the null-analytics skip, close versus navigate versus unknown actions, a navigate with a null url, the refresh after an account click, and the SMS field being cleared before `attach`.